Callers of the image loader are inconsistent. Some start a request with withContext, some with fromView, and some with with. The disk cache option is imported from a cache package that no longer matches the library layout. I want every caller, starting with the 3D banner, to use the one entry point and the current cache option. That way the banner builds against the consolidated loader and keeps its rounded, cached images.

The banner's adapter binds each page by calling ImageLoader.withContext(getContext()). It chains a GlideRoundTransform with a radius of 10, the default banner mipmap as placeholder and error, a thumbnail of 0.1f, and diskCacheStrategy(CacheStrategy.ALL) with CacheStrategy imported from com.quararen.image.cache. The new ImageLoader only offers static with(Context), with(Fragment) and with(View) as entry points. The cache enum now lives in com.quararen.image.strategy, so the old import and the withContext call no longer resolve. The fix is mechanical: switch the import to the strategy package and call with(getContext()). The rest of the chain stays as it is. It still calls load, transform, error, placeholder, thumbnail, diskCacheStrategy and into, and I still need to confirm the loader exposes transform, thumbnail, diskCacheStrategy and into, since only part of it is in front of me. I keep the Context overload rather than switching to with(itemHolder.imageView). Lifecycle behaviour then stays tied to the context as before.

Other callers need the same treatment, and I have to look for each of them. ExchangeFragment uses fromView, BlurImageView uses withContext and the renamed callback methods, and ItemRoomView still has imports from the old package. A build plus a quick banner check should confirm that the rounded corners, placeholder and click mapping through getRealPosition behave as before.